The parameter of `deleteAdmessionRecordAtPosition` in DbHelperAdmission is named `rowId`, but it is matched against the `ClassId` column, not a row id. The name misleads callers into passing the wrong value. Rename it so it says what it holds. Behaviour must not change.

Today `deleteAdmessionRecordAtPosition(String rowId)` deletes from `TABLE_Enquirylist` where `ClassId` equals the argument and `Sync_Status` is 'server'. The argument is joined into the SQL unquoted. It then logs the value. The doc comment already says the value is a class id, such as "5" giving ClassId=5. The name `rowId` contradicts that and suggests a primary key or list position. The method name's "AtPosition" adds to the confusion, but renaming the method would touch every caller, so I keep the method name and rename only the parameter to `classId`.

The rename covers the where clause and the log message. The SQL text, the 'server' filter that keeps offline "pending" rows, and the unquoted concatenation all stay the same. Callers pass the argument by position, so none of them need to change. A test should confirm that deleting with "5" removes only server-synced rows with ClassId 5 and leaves pending rows in place.